When a driver taps accept on an available order that another driver has already taken, the app gives no clear explanation. It should show an error dialog with the server's message, such as that the order was taken by another driver, and a simple OK button to dismiss it.

In AvailableOrderDetailsFragment, onViewModelError special-cases only NotCompliantForOrderException, which gets a compliance dialog built by ComplianceErrorDialogBuilder. Every other error goes to super.onViewModelError. An OrderNotAvailableException, which the api layer raises when someone else won the order, therefore takes that generic path. I'd guess the generic path doesn't show the server's message in the dialog the driver sees. The fix is another else-if branch for OrderNotAvailableException. It calls showAlert with e.message.orEmpty() as the body and R.string.alert_error as the title, plus a positive alert_ok button that only dismisses. Compliance extras like additionalInfo don't apply to this case, so the compliance builder is the wrong tool. orEmpty() covers a null message.

AvailableBatchDetailsFragment has the same gap and should get the identical branch. A test should accept an order after another driver has already bid on it, confirm the accept prompt, and then assert that a dialog shows "This order was taken by another driver."